When the Tag Manager container fails to load, any caller that asks for it after the failure never gets an answer, because it waits forever for a container that won't arrive. Late callers should be answered right away with no container, and features should still count as supported in that case.

Right now getContainer either answers at once when a containerHolder is stored or adds the listener to the list. On a failed load, the result callback tells every listener already in the list with null but stores nothing. So containerHolder stays null, and each later getContainer call joins a list that is never drained again. That is the hang. I'll remember the failure in a boolean that is set in the failure branch of the callback. getContainer checks it after the holder check and answers null right away. I won't store a placeholder holder, since the success path calls getContainer() on whatever is stored.

Passing null downstream has a cost. FeatureSupportChecker.isSupported calls container.getBoolean(id) directly, so it needs a null guard that treats a missing container as supported. Other consumers of onContainerLoaded probably need the same check. A test should fail the load, then call getContainer and assert the listener gets null at once. It should also assert that isSupported returns true for a class with an id when the container is null.